The authorization manager throws the invalid-authorization-operation exception with bare integer codes: 1 when a template user is given an authorization while template authorizations are prohibited, and 0 when someone tries to delete a permanent user or template authorization. The numbers hide what each failure means and could silently drift from the exception's own definitions. Each of the four throw sites should state its reason by name, so readers and maintainers can see which condition triggered the error. Behaviour and the codes callers receive must stay the same.

There are four places in MxAuthorizationManager that build an MxInvalidAuthorizationOperationException from a literal. Two sit behind the check of ourProhibitTemplateAuths together with MxUserManager.isTemplateUser on the authorization's user ID, and pass 1. The other two sit in the deletion paths, under the comment about the user being a permanent user or template, and pass 0. All four then log through DEBUG.exception, call DEBUG.exit with METHOD_NAME, and throw. None of this flow needs to change. The only problem is that the literals carry no meaning at the point of use.

The exception class probably already defines named codes for these cases, TEMPLATE_USER_AUTHORIZATION_ADDITION and PERMANENT_AUTHORIZATION_DELETION. I still need to check that they exist, that they are accessible, and that they equal 1 and 0 respectively. If the values differed, callers that switch on the code, and any message lookup keyed by it, would change behaviour. Referring to the class's own constants is better than adding private constants in the manager, because that would create a second copy of the mapping that could drift. Adding a new constructor or a subclass per case would be a larger change than this cleanup needs.

No other file should need changes if the constants already match. It is worth a quick search for other places that construct this exception with literals, so they can be brought in line later. A test should confirm that adding an authorization for a template user, with prohibition on, yields the template-addition code. It should also confirm that deleting a permanent authorization yields the permanent-deletion code, which pins the values across both throw sites of each kind.